Part of the customer card in "Выручке под риском" is drawn from Java, and that code has no way to read the theme's onSurface colour. Card text there cannot follow the theme, so it can be hard to read, especially on a dark background.

ThemeColors exists because Java cannot call ColorScheme's colour getters, which return a value class. For each colour it exposes a @JvmStatic function that packs the colour as scheme.X.value.toLong(). Today that covers primary, onPrimary, primaryContainer and onPrimaryContainer, but not onSurface. The Java card code (LostRevenueCard) already draws the whole customer card, and it probably needs onSurface for ordinary text on the card surface. I could work around the value-class getter from Java or hard-code a colour, but the first is fragile and the second ignores the theme. Adding one more accessor that follows the existing pattern is the smallest and most consistent fix.

One edge case: the Long is the Color's internal packed value, not an ARGB literal like the ones the badge passes to ColorKt.Color. So the Java side has to rebuild the Color from the packed bits and must not treat the Long as ARGB. I still need to check how the caller unpacks it. A test should pin that the new accessor returns exactly scheme.onSurface.value.toLong() for both a light and a dark scheme. It should also check that the value differs from onPrimary, which catches a copy-paste slip.